The stub server test rule always serves the default stub data, so a test cannot run against a different dataset. The main-screen sync test needs a server holding one item of every kind, so that each processor of the full sync stores something and gets checked, without changing the default data other tests rely on.

Right now `StubServerRule.before()` takes the cross-process file lock and then calls `StubServer.start(8443)`. That overload probably loads the default data file (stubs/server/data.json), so every test using the rule sees the same data. For `MainScreenTest` I want a richer dataset with an item of each kind. Editing the shared default would probably shift counts that other tests assert, so the data source should be chosen per rule. I'll give the rule a `Path` field and two constructors. The no-arg one delegates with `StubServer.DEFAULT_DATA`, so existing `new StubServerRule()` uses keep their behaviour. The other takes any path. `before()` then calls a three-argument `StubServer.start(8443, data, StubServer.DEFAULT_VALUES)`. That overload and both constants need to exist on `StubServer`, and that still needs checking.

The port and the locking stay as they are. The path is probably resolved relative to the working directory, which for Gradle tests is the module directory. So `MainScreenTest` can pass `src/test/resources/stub-data-full.json`, and that file has to be written. The test should pin the new counts, which now include an ACTIVITY count of 2 and a PARTICIPANTS_ACTIVITY count of 3.